A parameter's prompt is described by a handful of options: whether editing is disallowed, whether multiple values are allowed, and whether it offers discrete values, ranges, or both. Today a parameter spec can only be built from the low-level flags (range enabled, required, custom input, multi-value, optional), so callers must translate the prompt's options by hand. Also, nothing records that a prompt allows discrete values. I want a spec to be built straight from the prompt's options. A prompt that allows discrete values should make its parameter command discrete.

ParameterSpec has two static create factories. The choice one takes hidden, maxEntries and caseSensitive. The other takes rangeEnabled, required, allowsCustomInput, multiValue and optional plus a ValueRange. Nothing on the spec says whether discrete values are allowed. I want a factory that takes the prompt's options as a caller thinks of them: disallowEditing, allowMultipleValues, discreteValues, ranges and discreteAndRanges. Its signature is also five booleans and a ValueRange, the same as the existing flag-based create, so Java cannot hold both as overloads. I am renaming the flag-based one to createWithFlags and giving the name create to the prompt form. The known callers of the old form have to move to the new name: createRangeSpec in ParameterFieldDefinition and the database-field path in ReportObjectFactory. Other callers probably exist and need a search.

The mapping goes like this. Range is enabled when ranges or discreteAndRanges is set. Custom input is the inverse of disallowEditing. Multi-value follows allowMultipleValues. Required and optional stay false. A new discrete field is true when discreteValues or discreteAndRanges is set, and isDiscrete exposes it. It defaults to false, so every other spec is unchanged. The ParameterCommand constructor then ORs its discrete argument with the value range's isDiscrete. Whether applySpec should read discrete as well still needs a look.

A test should check each of the three choices: ranges only, discrete only, and both. For each it should check rangeEnabled and isDiscrete. It should also check that disallowEditing turns off custom input, and that the command becomes discrete when only the spec says so.